Activities that need the signed-in user's id each get it their own way. Some read it from an account object, some from userPrefs, some from userSession. This file reads it from account for the gold/goods list requests, the binding query, the two receive-goods requests and the refresh-time key. Because the sources differ, the screens can disagree about who the current user is, and any fix to how the id is obtained has to be repeated everywhere. Every activity should take the current user id from one common place, so the screens stay consistent and the lookup is easier to maintain.

In this activity, every request that carries the current user reads account.getUserId(). That covers QueryUserPrizeReq, where the id is both userId and toUserId, and QueryUserBindReq. It also covers ReceiveGoodsReq and ReceiveMaterialGoodsReq, and the update-time key that refreshRecyclerView uses so each account keeps its own last-refresh time. Other activities do the same job through userPrefs or userSession. The cause is not a single wrong value. It is that the lookup is spread across several holders, which may not agree after an account switch or a logout.

The approach is to route every read through activityHelper.getUserId(). activityHelper is probably set up on the ToolbarActivity base, so each subclass already has it, but I still need to check that it is initialised before initViews and the request methods run. Its getUserId() has to return the same value the old sources gave. If it does not, the refresh-time key would change for existing users, and every request here would carry a different user id. I am choosing this over keeping account and fixing only its source. Leaving each activity with its own field keeps the split that causes the drift. The same swap has to happen in UserGoldRecordActivity, MineActivity, OtherPersonActivity, the pay-password screens, JoinRecordsActivity, ChoosePhaseActivity, CalculateDetailActivity, CrowdDetailActivity, IncompleteOrderActivity and the rest. After that, the now-unused account, userPrefs and userSession fields should probably go, if nothing else reads them.

A test should check two things for this activity. First, that the prize query, the bind query and both receive requests carry the id from activityHelper. Second, that the update-time key is the class name, an underscore, and that same id. The prize query should also be checked to have userId equal to toUserId.